Picking an emoticon in a group or other non-private conversation sends it as a private message to the target id, not to the conversation the user is in. Emoticons should arrive in whatever conversation is open, so group chats work as users expect.

Right now the emoticon click handler in EmoticonExtensionModule builds the message with Message.obtain using rongExtension.getTargetId() but hard-codes Conversation.ConversationType.PRIVATE. In a private chat that happens to work. In a group, the target id is probably the group's id, so the message goes to a private conversation with that id rather than into the group. The existing comment even says it is always sent as private, whatever conversation type is open. The fix is to take the type from the extension itself via rongExtension.getConversationType(), which pairs with getTargetId() from the same object.

I keep the rest as it is: the "[name]" content, name as push text, and the callbacks that take no action, so a failed send still goes unreported. The comment needs updating to match. A test should check that sending from a group conversation produces a message whose conversation type is GROUP with the group's target id, and that private chats are unchanged.